The comment screen's validation toasts ("请填写评论" for an empty comment and "请评分" for a missing rating) pass a bare 0 as the display duration. That is unclear to readers and draws lint warnings. The duration should be stated explicitly as the short toast length, with no change in behaviour.

In the click handler of Information_comm_infoAty, the text from et_info_str is checked first. If it is empty, a toast says "请填写评论" and the handler breaks out. Next, if str equals "0", a toast says "请评分". Otherwise the ChangeCharset path runs. Both toasts pass the literal 0 to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, but a bare 0 hides the intent and trips the Android lint check that wants one of the named duration constants.

The fix is to swap the literal for Toast.LENGTH_SHORT at both call sites. I'm not switching to LENGTH_LONG: keeping SHORT leaves the visible behaviour exactly as it is. The order of checks, the break after the empty-comment toast and the message texts all stay the same. This cleanup touches only this file, so other raw duration literals in the project probably need a look too. No behavioural test is needed beyond confirming that both toasts still appear under the same conditions.